The credits/about screen reads backwards. Its flag for whether the text may scroll is named as if it meant "no scroll", yet it is true when the content is taller than the view and scrolling is allowed. The draw, drag and key code all branch on it as if it meant the opposite. Some local names in the text-wrapping setup are also vague, and the close-screen call carries a needless cast. I want the names to say what they mean so the screen is easier to maintain. Scrolling, centring, wrapping and closing must behave exactly as they do now.

Today `init` wraps each text block to width 300, adds the lines to `lines` with a null after each block, and sets `contentHeight` to 13 pixels per entry. It then sets `noScroll` to true. If `contentHeight < viewHeight`, it centres the content once by setting `scrollY` to half the spare height and sets `noScroll` to false. Paint only advances the scroll when `noScroll` is true, and so does `onPointerDragged`. The field's own comment says it is "true while the content is taller than the view". So the value is right but the name says the reverse. Anyone reading `if (noScroll)` in front of the scrolling code will think it is a bug, or will "fix" it by negating it, which would break the screen.

The fix I want is a pure rename to `scrollable`, keeping the same polarity. I could instead keep a negative name and flip every assignment and test. That means touching the logic in five places to gain nothing, and any missed spot would silently invert behaviour. A rename keeps every true/false exactly where it is, and the existing comment already matches the new name. While I'm in `init` I'll also rename `textSource` to `wrapped` and `textAddition` to `text`. They hold the result of `TextRenderer.wrap` and the raw string, and the new names say that. `textSource` is shared by the `aboutMode == 0` branch and the other branch, so both loops need the new name.

The other cleanup is the `(Class) null` cast in the key handler's close branch. The screen closes by calling `GameCanvas.changeScreen` with null. The cast only matters if `changeScreen` has more than one overload whose parameter could accept null; then a bare null would become ambiguous and fail to compile. I think it probably has a single such signature. I need to check the declaration before I drop the cast, and keep it if there is any overload.

As for edge cases, the centring test stays strict. When content height exactly equals view height, nothing is centred and the flag stays true, so the screen still counts as scrollable. I'm not changing that here. Code outside this class is unaffected because the field is private, so the rename touches nothing else.

Tests should pin down that nothing has changed. With content taller than the view, paint should advance `scrollY` and drags below `viewTop` should scroll. With content shorter, `scrollY` should be centred and stay fixed, for example view 220 and content 130 giving 45. Key codes -8 and -7 should still close the screen, and UP and DOWN should still set `scrollDir`. Both text modes should give the same line count as before, nulls included.